The login screen no longer builds against the project's shared helpers. The base activity, the application object, the preferences and timestamp utilities, the title bar, the cart helper and the product model now use different method names. Some of the other activities are being moved onto those names too. The login screen still calls the old ones. It should compile again and behave as before. Login should record the user's id, username and password hash. Auto-login, cart upload after login, follow confirmation and error dialogs should all keep working. The login and follow response parsers should be reachable from the handler objects that receive the server replies.

Today the login activity relies on an older set of helper names. It reaches app-wide flags through `appState`, using `setLoggedIn`, `setUserInfoChanged` and `setRefreshNeeded`. It stores and reads preferences with `PrefsUtil.put` and `PrefsUtil.get`, shows errors through `showTipDialog`, and titles the screen with `setTitleText`. It stamps requests with `TimestampUtil.now`. When it uploads cart items, it reads `getProductId`, `getCartCount` and `getSkuId` from each `Product`, the last one passed through `TimestampUtil.format`. The helpers have moved to new names. Neighbouring activities such as the product list, order receipt and demand-publishing screens are being switched at the same time. This class has to follow or the build breaks.

Most of the mapping is one-to-one. `showTipDialog` becomes `showAlertDialog`, `setTitleText` becomes `setTitle`, and `now` becomes `getTimestamp`. The preference calls become `putString` and `getString`. The sku field is now guarded by `nullToEmpty` instead of `format`, which by name means a missing value goes into the comma-joined string as empty rather than as "null". I keep the comma building and the trailing `deleteCharAt` exactly as they are.

The application flags need more thought. `setLoggedIn(true)` and `setUserInfoChanged(true)` map onto `setLoginChanged(true)` and `setDataChanged(true)` on `application`. In `finishWithResult`, the old `setRefreshNeeded(true)` also maps onto `setDataChanged(true)`. So two previously separate flags now go through one setter. I should check that whatever reads the data-changed flag, probably the JMZX screen this result returns to, still refreshes in both cases. The product getters are the oddest part. The product id now comes from `getBrand`, the cart count from `getSortOrder` and the sku from `getSpecification`. Those names are unclear for what they hold. Still, the product list screen now fills `setBrand` from `product_id` and `setModel` from `productname`. Cart items are probably filled the same way, so reading them back through the matching getters keeps the request fields `product_id`, `num` and sku ids carrying the same values. I want to confirm that whoever builds the cart list uses the same setters.

`CartHelper.syncCart` gives way to `clearCart` after a successful follow or cart response. By its name, this may be a real behaviour change rather than a rename. The local cart was just uploaded, so clearing it is plausible. I still need to look at what the helper does before I trust that nothing is lost.

I am also dropping `private` from `parseLoginResponse` and `parseFollowResponse`. The replies arrive through `LoginCheckHandler` and similar separate classes, which probably need to call these methods directly. Package-private access fits that without making them fully public. The product list and demand-publishing activities make the same visibility change on their parsers.

A test should pin down the observable results. A login reply with response code "1" stores uid, username and pwdmd5 under those keys and sets the login-changed and data-changed flags. A reply with code "0" shows the `sub_msg` text in a dialog titled "温馨提示！". With a non-empty stored uid, auto-login posts to the API. The cart-add parameters carry the comma-joined ids, counts and sku values with no trailing comma, and a null sku becomes an empty segment. With login type 1, finishing returns RESULT_OK and marks data as changed.